The new EJB wizard opens with no title of its own. Its refusals, such as "Enter the EJB name." after pressing Next > with the name left empty, then read a blank or generic title. The wizard should be titled "Create Enterprise JavaBean", and its refusals should carry that same title.

The EJBArb bundle, keyed by int, holds texts for the new-bean wizard's pages, summary and refusals: 103 for the page title, 102 for the page description, 108 for the name label. No entry gives the wizard itself a title. NewEjbWizard builds its FSMWizard from the type and finish steps and runs the dialog without setting a wizard title. So the dialog is untitled, and the refusal windows it raises probably borrow that empty title.

I'll put "Create Enterprise JavaBean" at key 101, which sits free just before 102 and 103. I'll group it with the wizard's other entries and extend the class comment and the section comment to mention the title. NewEjbWizard then calls setWizardTitle with EJBArb.getString(101) before getDialog. The text goes in the bundle rather than as a literal in the wizard, because every other string the wizard shows comes from EJBArb.

A window test should open the new entity bean wizard from the ejb-jar.xml node and check that its title is exactly "Create Enterprise JavaBean". It should then press Next > with no name and assert that the "Enter the EJB name." refusal has the same title as the wizard.